The singleton that holds the AR material groups, including "my" group, the montage group and the full group list, has a name that no longer matches what it does. Every caller, including the "my AR" panel, should refer to it under a clearer name, and behaviour must stay exactly the same.

In its constructor, MyArGroupPanel observes `ArMaterialManager.getInstance().getMyGroupLiveDataValue()` with a `MyGroupObserver` tied to the given lifecycle owner. The comment says this is deliberate, so the observer is registered as soon as the panel is built. The class in the arGroup package is being renamed to `ArGroupDownloader`, which probably reflects its role in fetching and holding groups. The instance accessor and method names stay the same, so this file only needs its import and that one call updated. Registration timing and the observer stay untouched.

I could keep a thin `ArMaterialManager` alias that delegates to the new class. That would leave two names for one singleton, so I prefer to update every call site in one pass. These include ArDeleteDialog's observe and removeObserver pair, ArMaterial, MontageHelper, ArMaterialUtils, MontageArPanel, StudioMyArFragment, PhotoSaveProDelegate and the application's `insertLocalData` call, plus any others a project-wide search turns up. A test or a manual check should confirm that building the panel still subscribes to the my-group LiveData immediately, and that group updates still reach it.